The web bridge object leaks resources. Each time the box-info service is bound, a fresh service connection is created and never released. When the bridge is torn down, the activity stays bound to the external share-data service. Repeated binds stack up further connections. The JavaScript-facing `post` helper also never closes its response stream or disconnects the HTTP connection, on success or on error. Over a long-running web session this can exhaust sockets and produce leaked-ServiceConnection warnings when the activity is destroyed. We want binding to happen at most once, a clean unbind on teardown, and HTTP resources always released.

Right now `bindBoxInfoService` builds a local `ServiceConnection` every time it runs and passes it to `mActivity.bindService`. Nothing keeps that connection, so nothing can ever unbind it. The teardown method releases `mFlytekInput` but does nothing about the service. `mIShareData` can therefore outlive the bridge, and the activity holds a binding it cannot drop. In `post`, the `HttpURLConnection` and the `InputStream` are locals inside the try. Only the output writer gets closed. If reading throws, or even after a normal return, the input stream stays open and `disconnect()` is never called.

For the service, I'll keep the connection in a field, `mBoxInfoConn`, and return early from `bindBoxInfoService` when it is already set, so a second call doesn't add a second binding. I store the connection only when `bindService` returns true. If the bind fails, I shouldn't unbind later, because unbinding a connection that never registered throws. The call can then be retried. In teardown, I unbind when the field is non-null, then clear both it and `mIShareData` so a stale binder isn't used afterwards. I'm not moving the unbind into `onServiceDisconnected`. Android keeps the binding alive and reconnects after the service restarts, so the field should stay until explicit teardown.

For `post`, I'll hoist `connection` and `in` out of the try and add a finally block. It closes the stream, logging and ignoring any close failure, then calls `disconnect()`. The finally block runs on the early `return sb.toString()` and on the IOException path alike, and the returned values stay the same. A test should check three things: calling bind twice results in a single `bindService` registration, teardown unbinds exactly once and clears `mIShareData`, and a failed bind leads to no unbind. For `post`, a mocked connection should see `disconnect()` called both on success and when reading throws.